The test that installs the launcher shortcut and the agent through a package installer session proves little today. The host's session drops the written bytes, installs nothing and sends an empty status, which the installer counts as success. The test should install a real, parseable APK, so that a success result means the package was actually installed, as it would be on a phone.

The shortcut test currently builds its file with the apk() helper and passes its path to INSTALL. It then waits for a result and checks the PackageManager. Robolectric's session ignores what the installer writes and sends the receiver an intent with no EXTRA_STATUS. The installer's receiver falls back to success when the status is missing. So the test passes whatever file it hands over. I am making the host's session write the APK under /data/app and install only what getPackageArchiveInfo can parse. I am also changing the receiver's default to STATUS_FAILURE. After that, the file apk() produces probably won't parse, and the test would fail for the wrong reason.

I could make the session fake a package when parsing fails, but that would bring back the blind spot I am removing. Instead the test should use a real APK. The build already produces one at target/test-apk/installer.apk. A small helper copies it to the requested path under the shortcut location. It creates the parent directories first and passes REPLACE_EXISTING so reruns don't trip over a leftover file. The build must keep producing that APK for this to work. Other tests that never go through a session can probably keep using apk(), which I still need to check. The test should show that the call is accepted, that a result arrives, and that the parsed package is then visible through the PackageManager.